The table of contents decides whether a chapter lies beyond the sample's preview limit, and it does this from its own separate settings holder and chapter type. The reader screen uses the shared reader constants and limit parser. Because there are two sources, the chapter lock in the table of contents can disagree with the reader's paging lock for the same sample book. I want both to use one sample flag, one limit value and one chapter model, so they always agree.

Today `BookmarkFunctionHelper`, when its owner is `TableOfContentsFragment`, checks `ReaderConstantsHolder.enabled`. If that is set, it parses `ReaderConstantsHolder.limitConfig` with `PreviewLimitParser.parse`. It then reads the result's `limit` and `byProgression` fields. For `REFLOWABLE` it compares chapter progression against the limit when the limit is by progression. For `PDF_2_PAGE` it uses the page-count path when the limit is not by progression. The reader side works differently: `ReaderFlowCollector` and `ReaderFragment` are moving to `ReaderConstants.isSample` and `PreviewLimitParser.parse(ReaderConstants.pageLimit)`, and they read `isPercentage` and `value`. So the table of contents answers from different state than the reader does.

I could keep the holder and keep it in sync, but that still leaves two places to update. I would rather point this helper at `app.epub.ReaderConstants` directly. The result-field names then follow the parser's `value` and `isPercentage`. The chapter type also moves to `reader.toc.Chapter`, which the note list and the EPUB parser now use too. I still need to confirm that its `href` matches the `p1.href` this code reads. I should also check whether anything else references the old holder or the old chapter package before I delete them.

The fallbacks must stay the same: a non-sample book or an unparsable limit still returns false. Tests should cover those two cases. They should also cover a percentage limit on a reflowable book, and a page-count limit on a two-page PDF, with chapters just inside and just past the limit. The lock result should match what the reader's navigation allows.